When the web page asks for Android runtime permissions, nothing tells the web activity that the user granted them, so the action that needed them never continues. Subclasses such as NativeWebActivity need to pick up the job once every requested permission is granted.

Today BaseNativeWebActivity does not override onRequestPermissionsResult. The base activity probably forwards the answer to EasyPermissions, so per-permission callbacks may fire. What is missing is one clear point where a subclass learns that the whole request succeeded and can resume the pending job for that request code. I keep the super call so the EasyPermissions forwarding still happens. After it, I call a new open, empty hook, onAllPermissionsGranted(requestCode), but only when the permissions array is not empty and every entry in grantResults is PERMISSION_GRANTED. The empty-array check matters because all() on an empty array is true, and a request that was cancelled comes back empty. That empty result must not count as a grant.

BaseCustomizeX5WebActivity gets the same override so both web bases behave alike. Subclasses override the hook and switch on requestCode. A test should check three cases. With a mixed grant, the hook does not run. With an empty result, it does not run. With a full grant, it runs once with the right request code.